The Wear OS settings screen wraps its content in the alert-dialog composable rather than the app's theme. It should get the app theme, the same as the other settings and password screens, so that it looks and behaves consistently with the rest of the app.

Right now the outer layer of WearOSSettingsContent calls AlertDialogKt.AlertDialog with false, false, a composable lambda built from a WearOSSettingsContent of kind 1, the composer and 384. That wrapper is the wrong one. The intent of this outer layer is to apply the app theme around the inner screen, not a dialog. The Security settings, Change password, About settings and Wear OS password screens have the same mix-up, with an alert-dialog or action-mode dispatcher at the root. They all move to app.theme.ThemeKt.AppTheme together so every screen is themed one way.

I keep the call shape as it is: the two false flags, the lambda key -1027632817, and the 384 flags. I also keep the (n2 & 0x3) != 0x2 check that skips the group. Only the callee changes, so recomposition behaviour stays the same. The AlertDialogKt import then has no use and goes. A test should check that the settings screen renders inside the themed wrapper and that the skip path still calls skipToGroupEnd.